ComparableInterval implements our own ClosedInterval interface and delegates to its DefaultImpls helpers. It also relies on a ValueChecks utility for null checks and equality. Several neighbouring classes are moving off in-house look-alike abstractions and onto the real Kotlin and kotlinx library types. This class should follow, so it can be passed anywhere a Kotlin range is expected. Behaviour must not change: containment, emptiness, equality and the non-null requirement on both endpoints all stay as they are.

Today ComparableInterval<T extends Comparable<? super T>> implements ClosedInterval<T>. It stores non-null start and endInclusive, checked in the constructor through ValueChecks.checkNotNullSafe. contains and isEmpty forward to ClosedInterval.DefaultImpls. equals treats any two empty intervals as equal, and otherwise compares both endpoints with ValueChecks.areEqual. The interface mirrors kotlin.ranges.ClosedRange, so the class cannot be handed to Kotlin code that wants a real range. The same pattern is being unwound elsewhere: SendChannel now extends kotlinx's SendChannel, TimeoutDispatcher implements Delay, and Operatable extends ThreadContextElement, each calling the library DefaultImpls.

The smallest fix is to implement kotlin.ranges.ClosedRange directly and point contains and isEmpty at ClosedRange.DefaultImpls. The method shapes match, so the overrides keep their signatures. I could write the range logic inline instead, but forwarding to the library defaults keeps the semantics identical to Kotlin's own ranges. It also matches how the sibling classes now delegate. The null and equality helpers move from ValueChecks to Checks. I assume Checks offers the same checkNotNullSafe and areEqual operations, and I should confirm that before relying on it.

The edge cases sit in equals. The empty-equals-empty shortcut must survive, as must endpoint comparison for non-empty intervals. Other callers that type values as ClosedInterval probably need a look. A test should cover contains at both inclusive bounds, isEmpty when start is greater than endInclusive, equality of two different empty intervals, and rejection of a null endpoint.